Post items in the feed are a mix of several trait families: PostContent, PostTraits, PostItemParts, PostElements, PostItemTraits, FeedEntry and Post. System-sourced items also expose their source inconsistently. Consolidate them on a single FeedItem trait set, so that feed code can treat system-source and comment-count capabilities uniformly.

Right now ServiceMessagePostItem overrides `header` as FeedItem.FeedSource.SystemSource, and `header` is what satisfies FeedItem.SystemSourceItem. It implements PostItem, DetailFeedItem, SystemSourceItem and HasMessage, but not HasCommentCount. The other system-source items (UpdatedSkillTagPostItem, JoinedCompanyNewsPostItem, CompetitorNewsPostItem, LinkedCompanyNewsPostItem) are moving to a SystemSourceItem that exposes `systemSource` rather than `header`. For ServiceMessagePostItem, I make `header` a plain constructor property and add `override val systemSource get() = header`. That way existing callers of `header` keep working, and the constructor signature stays the same.

ServiceMessagePostItem also needs FeedItem.HasCommentCount, matching UpdatedSkillTagPostItem, JoinedCompanyNewsPostItem and CompetitorNewsPostItem. I still need to check whether that interface requires members the class doesn't already provide. I should also review any call sites that read `header` through the SystemSourceItem type, because they probably need to switch to `systemSource`. A test should confirm that `systemSource` returns the same instance as `header`, and that the item is treated as HasCommentCount.